The binding classes override `w` with a parameter typed `androidx.lifecycle.i0_2`, an opaque name that hides what callers actually pass in. The lifecycle-owner override should take a plainly named `LifecycleOwner` across all the bindings. That keeps the signatures readable and keeps the override chain consistent.

In ReferralListBinding, `w` takes an `i0_2` lifecycleOwner. It passes that to super and then to child bindings such as navBar and errorTile. The parameter name already says what it is, but the type does not. Many sibling bindings have the same override (ChartScreenBinding2, InstructionBinding, MenuDirectionsBinding, OfflineBinding and others), all typed `i0_2` today. Because these are overrides, the base declaration of `w` and every subclass must agree on the parameter type. If I update only some of them, they stop overriding and their `@Override` annotations fail to compile, so the bindings have to change together. The change should also reach the base declaration, which probably lives in a file I still need to check.

In this file I swap the import from `i0_2` to `LifecycleOwner` and retype the parameter, keeping `@Nullable`. The body is untouched. Other places that pass or accept `i0_2` still need a look, since leftover references would break compilation. Compiling the whole project is the real check here, along with a test that setting a lifecycle owner on a parent binding reaches its child bindings.